The third-party bind and personal-info subscribers reach their view only through hand-written casts on `presenter.view`. A wrong view type is caught only at runtime as a ClassCastException. The compiler should guarantee the view type so callbacks reach the view directly, with the same behaviour.

In `UnbindThirdSubscriber`, `onNext` casts `presenter.view` to the fully qualified `ThirdBindContract.ThirdBindView` and calls `onFlashAuthSuccess`. `onError` casts it again to call `hideLoadingView`, casts the throwable to `NetErrorException`, then casts the view once more for `showBindStatus`. Its siblings do the same thing with `ThirdBindView`, `ThirdBindContract.View` or `PersonInfoContract.View2`. The cause is that the presenter exposes `view` under a type too general to carry these methods. I want the presenter to expose `view` as its concrete contract view, probably through a type parameter on the presenter base. Then every call site compiles against the right interface. I prefer that to keeping the casts or adding instanceof guards, which only move the failure around.

This also touches `ThirdUnbindSubscriber`, `ThirdBindSubscriber`, `ThirdBindSubscriber2`, `ThirdBindSubscriber3`, `UserInfoSubscriber`, `PersonnalInfoSubscriber` and `VoiceRoomSubscriber`. Their doc comments that warn about the cast throwing need trimming. Whatever declares the presenters' view field and its users still needs a look. The `NetErrorException` cast on the error stays as it is, and so does the unclear-sounding `onFlashAuthSuccess` call on the unbind path. A test with a mocked view should check that `onNext` calls `onFlashAuthSuccess`. It should also check that `onError` calls `hideLoadingView` and then `showBindStatus` with the exception's error type.